The ANC fine-tune dialog does not round-trip the headset's level. When the dialog opens and reads the current gain back from the headset, the knob lands in the wrong place, usually near the left end or the middle. Also, the checkbox, the back arrow and the X send the knob's 0–100 position to the headset as its level, but releasing the knob sends a gain of -6 to 6. So after reopening, toggling ANC or closing without saving, the headset can end up at a level the user never chose. Reopening should show the saved position, and every path should leave the saved gain on the headset.

The dialog keeps the knob position in mProgress, from 0 to 100, and saves it under "anc_tuning_value". When a gain comes back from the headset it is turned into a position. There is a branch that sets 0 and one that sets 100 for gain above 6.0f. Between those, a negative gain becomes (int)(Math.abs(gain) / 6.0f), and a positive gain becomes that same value plus 50. For anything inside the range, that gives 0 or 1 on the negative side and 50 or 51 on the positive side. A gain of exactly 0 matches neither branch, so mProgress keeps whatever it held before. The knob therefore almost never reflects what the headset actually has.

The second problem is the units sent to the headset. onStopTrackingTouch sends the gain, and its own comment says the level is -6 to 6 rather than the 0 to 100 position. The checkbox on and off paths in setTuningAnc, the imageViewClose handler and the image_view_back handler all call setLevel with a raw position: mProgress, closeProgress or backProgress. Close and back are meant to restore the last saved setting. In practice they push something like 75 to a device that expects about 3. After that, reading the gain back feeds an out-of-range value into the clamp branches, and the knob snaps to an end.

For the read-back, I'll replace the two broken branches with the inverse of the mapping the knob already uses, which is position / 100 × 12 − 6. That gives mProgress = Math.round((gain + 6.0f) / 12.0f * 100.0f), applied to everything inside the clamp branches. This also covers gain 0, which becomes 50. I'll keep the clamps so that a value from the headset outside the range still lands on an end. I use Math.round rather than an int cast because a gain computed from a position, then sent and read back as a float, may come back a hair under the exact value. Truncation would then drop the knob one step and break the round trip.

For sending, every path should go through one progress-to-gain conversion, the same one onStopTrackingTouch relies on. I'll call changeProgressToGain(...) at the two checkbox branches and at close and back. I won't convert in a different way at each call site. I still need to confirm that the helper's formula matches the knob's mapping exactly, so that what release sends and what close sends for the same position are identical. The comments at close and at onStopTrackingTouch should be updated to say the level is always a gain.

The saved preference stays a position, because the dialog restores the knob from it. That matches the test's reading of the knob after save. Only the conversion at the point of sending changes. It is also worth checking whether anything else reads "anc_tuning_value" or sends a level without going through this dialog. I'm not changing those here.

The test should save a position right of centre and check that the headset reports the matching gain. Then it should open the dialog again and require the knob to show the saved position once the gain is read back. It should toggle the box off and on, drag without saving, and leave by back; then repeat with a drag and the X. At the end the headset's gain should still equal the saved gain, within a small float tolerance.